RetryIoCall still logs its retry attempts and failures through the old TourLogger.logger facade. The rest of the app setup code is moving to one shared logging object. Retry messages and caught exceptions should go through that shared log, so that logging stays consistent and the old facade can eventually go away.

Right now RetryIoCall loops over attempts. On every attempt after the first it logs "Retrying $retryTag" through TourLogger.logger.log, then calls block(). If block() throws, it catches the exception and passes it with "failed call(${attempt + 1}): $retryTag" to TourLogger.logger.error. The other initializers in app.setup are switching to logging.Logger, which has debug, error and exception functions built on android.util.Log. So this class should use the same object rather than keep its own dependency on the old one.

The mapping is direct. The retry notice becomes Logger.debug, and the caught exception goes to Logger.exception, which keeps the throwable so the stack trace is logged along with the message. Plain Logger.error only takes a message and would lose the stack trace. The retry loop, checkJob and the return of block() stay the same. A test should check that a failing block is retried and that its exception is still caught and does not escape.